The Robolectric tests repeat the same long cast-and-read chain every time they read a label's text. There is a `(TextView) ... findViewById(...).getText().toString()` in the home, chat, photo and upgrade tests, and the chat tests keep their own private helper for it. Polling helpers also force each caller to wrap server queries in try/catch blocks that rethrow as assertion errors. I want one shared way to read a view's text and one waiting primitive whose conditions can throw checked exceptions. The goal is shorter tests that are easier to read and to extend.

ChatTest has a private static helper, text(ViewGroup row, int id), that casts a child to TextView and returns its string. Its callers have to cast rows.getChildAt(i) to ViewGroup first. Other places in the same file inline the whole chain, for example the home card's user_profile and the upgrade screen's user_info. HomeTest and PhotoUpgradeTest do the same inline reads. HomeTest even keeps a card() helper that spells out the chain again.

The base class has waitFor taking a java.util.function.BooleanSupplier. That interface cannot throw checked exceptions, so every condition that calls userOnServer() needs a try/catch rethrowing AssertionError. waitFor also catches InterruptedException from Thread.sleep and wraps it the same way. This is noise produced by the type choice.

My plan is to move the text helper into AppTestBase as a protected static method and to accept a plain View instead of ViewGroup. findViewById exists on View, so the casts at call sites go away and rows.getChildAt(i) can be passed directly. For activities I have a choice between adding an Activity overload and passing upgrade.getWindow().getDecorView(). I prefer the decor view because it keeps a single helper, and findViewById on the decor view reaches the content just as Activity.findViewById does. ChatTest's private copy must go, because it would only duplicate the inherited one as an overload. The ViewGroup cast on home's layout_main stays, since getChildAt is needed there.

For waiting, I'll replace BooleanSupplier with a small nested functional interface whose single method returns boolean and declares throws Exception. I'll make waitFor itself throw Exception and drop the sleep's catch. A custom interface is better than Callable<Boolean> because it avoids boxing and reads as a predicate. The downside is that every caller now has to propagate Exception. started() calls waitFor, so it gains throws Exception. Any test method that used started or waitFor without declaring it has to add it, such as AppStartTest.pushOpenShowsInbox. I'll need to compile all test classes to find any remaining ones. Once nothing uses it, the BooleanSupplier import goes. TextView imports move to the base class and leave HomeTest and PhotoUpgradeTest. ChatTest still uses TextView for the color check, so its import stays.

One behavioural edge: before, an exception inside a server condition surfaced as an AssertionError. Now it propagates as-is and still fails the test, just with the original type, which is arguably clearer. The timeout behaviour is unchanged: the same deadline, the same fail message and the same 50 ms sleep. If the view id is missing or not a TextView, the helper fails with a NullPointerException or ClassCastException, same as the inlined code did.

No new test is needed; this is a refactor of the test code itself. The check is that the existing suite compiles and passes with identical assertions: the inbox names AquaFoxy and MelissaM5, the chat messages, the card prefix matching the upgrade info, "AquaFoxy, 24" on the upgrade screen, and the server-side isPurchased and photo waits.